The ad provider classes expose their view-creation entry point under numbered names, createAdView2 for Amazon and createAdView3 for MdotM. The numbers carry no meaning and make the providers look different when they do the same job. Each provider should use one plain, consistent name so callers and tests read alike.

Today MdotMMessageHandler calls AWAdProvider_MdotM.createAdView3 in three places. The first is the case 0 message. The second is case 1, when adView is null and bannerVisible is true. The third is case 3, under the same null-and-visible condition. Inside AWAdProvider_MdotM, the fallback in setAdBannerVisible that builds a handler on the UI thread also calls createAdView3. The Amazon side has the same shape around createAdView2. The suffixes are just naming noise, so I'll rename both methods to createAdView. This is a pure rename: the empty-appId early exit and the rest of each body stay the same.

Every call site has to follow, or the build breaks. That means both message handlers, the runOnUiThread fallbacks, the Amazon class doc comment, and AdBannerTest, which calls both methods directly. Other providers may use numbered names too, and I'll check them while I'm at it. No new test is needed. AdBannerTest already asserts adWidth/adHeight for Amazon and adSize for MdotM across screen qualifiers, so once it uses the new name it should pass unchanged.